The feed's Uri picker callback is declared as a raw ActivityResultCallback, so it receives an Object and casts it to Uri. It also hands the picked Uri to handleSelectedUri. Picking a video should start video creation directly. The callback should be typed so the compiler checks what it receives, in line with the other result callbacks being tidied up.

FeedUriConsumer currently implements the raw ActivityResultCallback and overrides onActivityResult(Object), then casts the argument to Uri. A null result is replaced with Uri.EMPTY before it goes to the fragment, so the fragment never sees null. I am parameterising the interface as ActivityResultCallback<Uri>, which means the override takes a Uri and the cast disappears. The sibling handlers, such as ExportResultHandler with ExportResult and ShowDialogResultHandler with ActivityResult, are getting the same treatment, so it makes sense to keep them consistent instead of leaving the raw type plus cast here.

The target changes from handleSelectedUri to launchVideoCreation. The null-to-Uri.EMPTY fallback and the "it ?: Uri.EMPTY" check stay in place. Because of that, launchVideoCreation must cope with an empty Uri, probably by doing nothing, and I need to check that it does. Any existing callers of handleSelectedUri also still need a look. A test should pass null and confirm launchVideoCreation gets Uri.EMPTY, then pass a real Uri and confirm it arrives unchanged.